The place-ice power procedure still targets the old mod classes, ClassicBenTenModElements and ClassicBenTenModVariables, and writes a world variable called power. The mod now uses the Classicbentenmod naming and keeps separate R-key and F-key power variables. AssignPlaceIceProcedure should register and compile against the current classes and store "placeice" as the R-key power, matching the other place procedures. Otherwise it no longer builds with the rest of the mod.

Right now AssignPlaceIceProcedure is tagged with and extends ClassicBenTenModElements.ModElement. It writes "placeice" into ClassicBenTenModVariables.MapVariables.power and then calls syncData. The variables class it now has to use is ClassicbentenmodModVariables. Its MapVariables has no single power field. It has CBTpowerR and CBTpowerF, both saved under those NBT keys. So this file has to move to ClassicbentenmodModElements and ClassicbentenmodModVariables and pick one of the two fields.

The fire and wood-and-leaves procedures set CBTpowerR, so ice belongs on CBTpowerR as well. Splitting the assign procedures across R and F would be inconsistent. The sort id 468 and the world dependency check stay as they are. The syncData call stays because it marks the data dirty and, on the server, sends it to all clients. The comment about sync still holds. The loading test expects AssignPlaceIceProcedure among the registered elements in sort order. A check that running it sets CBTpowerR to "placeice" and leaves CBTpowerF alone would also be useful.